The course data source has no way to sync lesson progress, and this gap needs closing. Today it cannot store progress rows, list the unsynced ones, mark only the rows the server acknowledged as synced, or reset a single course back to its starting state. These are needed so progress uploads stay accurate and resetting one course leaves every other course's progress alone.

The data source currently covers medals, notifications and scores, but nothing for Course or CourseProgress. I am adding the progress and sync operations to the interface and to MedalCourseDao. Marking rows synced runs one UPDATE with an IN list of placeholders sized to the id list, so only the listed progress ids change. resetCourse goes through setCourseCertificationUpdatedAt with mode 0, stamped with the current time. That path returns every progress row of the course to its first state, clears the answer and marks the row unsynced. The row loader also needs its fields renamed to courseId and childProgress, plus the state, section and content-type code converters it calls.

The test has to pin down both kinds of scoping. I insert three unsynced rows, two for course 7 and one for course 8, then mark ids 1 and 3 synced, and only id 2 should remain unsynced. After resetCourse(7), the unsynced rows should be exactly ids 1 and 2. Id 3 must stay synced because it belongs to course 8. The two reset rows should be LOCKED with a null incorrectAnswer.